Request and upload URLs are typed out as literals inside individual activities. Different screens use different hosts for the same kind of call, and changing the server means editing many files. Every screen should take its endpoints from one shared place, so they stay consistent and are easy to change.

FeedbackActivity posts the feedback form to a hardcoded "news/save.htm" address in loadData. In its image loop it posts each file from imgArr to a separate hardcoded upload address. The same literals, or near-copies on other hosts, recur across the app. BusinessActivity hits the same save endpoint. Password, registration, message-count and store-list screens each carry their own URL strings, and some verification-code requests point at different hosts. That scatter is the problem: nothing keeps the hosts in agreement.

The common module already has a utils package. I will reference named fields on ConstVal there, uploadFeedback for the form and feedbackUploadFile for images. BusinessActivity shares uploadFeedback, and other activities get their own fields. ConstVal must actually define these fields with the intended base host, which still needs a check. Request params, tags and callbacks stay exactly as they are. A check should confirm that feedback submission and image upload still reach the expected URLs.